Two problems in the gears demo. First, a gear placed on an existing gear's axle can land on that gear's own level, so two gears sit stacked on the same spot. Second, the window can paint before initialisation has created the off-screen buffer, and that early paint fails. Shared-axle gears should always sit on a different level, and an early paint should draw nothing.

When a new gear shares the chosen gear s's axle, the code sets g.level to (int)(Math.random() * levels). That can equal s.level, which puts two gears at the same x and y on the same level. I'll pick an offset from 1 to levels-1, add it to s.level, and take the result modulo levels. That gives a uniform choice among the other levels with no retry loop. The alternative is to draw again until the level differs, but that is clumsier for the same result. With a single level the expression breaks down: random*0 is 0, so the offset is 1 and the result wraps back to s.level. I'd guess the shared-axle branch only runs when levels is more than one, but I still need to check that.

In paint, bufferGraphics stays null until init creates it, and the frame can show and paint before that happens. I'll return early when it is null. The tests should assert that gears at the same position always have different levels and equal deltaAngle, and that calling paint before init doesn't throw.